The basket use-case factories, BasketAddPromoCodeUseCase_Factory among them, refer to dagger.internal types and annotations by short, unclear names such as h_2, s_2, e_2, v_2 and w_2. Nobody can tell from them what contract a factory implements or what its provider parameter is. These factories should use the readable Dagger names, so the code is understandable and matches what callers and tooling expect. Their behaviour should not change.

BasketAddPromoCodeUseCase_Factory implements h_2<BasketAddPromoCodeUseCase>. It holds an s_2<BasketRepository> in repositoryProvider, which it takes through the constructor and the static create(), and it is annotated with e_2, v_2 and w_2. Judging by how they are used, h_2 is probably the factory interface and s_2 the provider type. The three annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. The bodies are fine. The trouble is only the names in the import block, the class header, the field, the constructor and create(). I rename the types and keep every signature shape and behaviour as it is. The per-get() construction described in the class comment stays, and a null provider is still stored without any check.

The same rename has to happen in every sibling factory in the basket interactors packages, including the observe-basket, market-place-exists, offer-count, fetch, get-type and update-type factories. Otherwise the code ends up with a mix of both naming schemes. I am keeping these imports in dagger.internal. Whether dagger.internal.Provider and the annotation types really exist under those names in the Dagger version the project uses still needs a look before this lands. A test does not need much: build the object graph, call create() with a stub provider and check that each get() returns a new, distinct use case.